The infolink role ID constants in CRTIDsInfoLink, RELATION_CONTRIBUTION_ROLE_ID_MODULEDATA and RELATION_CONTRIBUTION_ROLE_ID_MODELELEMENT, are declared only as the interface IRepositoryRelationContributionRoleID. Yet they are always built as RepositoryRelationContributionRoleID. Callers that need the concrete class's behaviour must cast or stay at interface level. The constants should expose their real concrete type, in line with RELATION_TYPE_ID in the same class, which is already typed as RepositoryRelationTypeID. Existing callers that use the interface must keep compiling.

Today CRTIDsInfoLink declares RELATION_TYPE_ID with the concrete RepositoryRelationTypeID. The two role constants are declared as IRepositoryRelationContributionRoleID even though each is initialised with new RepositoryRelationContributionRoleID(RELATION_TYPE_ID, new KeySegment(...)). Because of that mismatch, code using these constants sees less than the object really offers. It also makes this class inconsistent in how it types its own IDs. The same pattern appears in CRTIDsStakeholderStakeholderRole, and I am giving it the same treatment.

The fix is to declare both fields as RepositoryRelationContributionRoleID. That class is already imported, so the interface import becomes unused and I drop it. I could instead leave the fields alone and have callers cast, but that scatters unchecked casts when the information is known right at the declaration.

Narrowing the declared type is source-compatible for readers. Anything that assigned these constants to an IRepositoryRelationContributionRoleID variable, or passed them where one is expected, still works, since RepositoryRelationContributionRoleID is clearly assignable to it. The fields are final and static, so no code reassigns them. The key segments "moduledata" and "modelelement" and the parent relation type stay exactly as they are, so the role identities do not change. Callers elsewhere probably need no edits, but I should still check them for redundant casts to the concrete class that can now go. A small test should pin down that both constants are instances of RepositoryRelationContributionRoleID, that their relation type equals RELATION_TYPE_ID, and that they differ from each other.